The settings screen still loads the launcher logo through the old vch.qqf resource helper. Other screens across the app are moving to the shared resource utility in app.ads. This screen should follow so the old helper can be dropped, and it should still show the launcher icon when one is found.

Right now SettingFragment asks QfqResourceUtil.getMipmapId to look up "ic_launcher" by name. If the id it returns is not zero, the fragment sets it on iv_logo. A zero id keeps the image from the layout. The only need is the dependency itself: this screen is tied to the vch.qqf.common.utils helper while the rest of the app is moving to ResourceUtils in app.ads. I will swap the import and the call. I will keep the same method name and arguments, and keep the zero check, so the behaviour stays as it is. The R import from vch.qqf.common_library stays.

Other screens need the same move: other setting and about fragments, dialogs that look up view ids (those become getViewId), and drawable lookups. I should check that ResourceUtils.getMipmapId also returns 0 when nothing is found, because the fallback depends on it. A test should confirm the logo is set when the icon exists and left alone when the lookup gives 0.